The splash screen, the FAQ title update and the context scheduler share one runnable class. It has an unclear name and sits in the androidx.appcompat.widget package, although it is not an AppCompat type. It should live in the app's own package under a descriptive name, so readers can find it and tell what it is.

SplashScreenActivity.scheduleNavigation posts an e3_2 built with the activity and id 21 to a new Handler, delayed by 1000 ms. If scheduling throws, it only logs through Logger, and no navigation is posted. The class lives under androidx.appcompat.widget and dispatches on an integer id. Id 21 ends the splash screen, id 22 sets the FAQ title, and id 26 belongs to ContextSchedulerRunner. Its package suggests it is part of AppCompat, and its name says nothing.

I move the class to app.callbacks and call it SwitchedRunnable, after its id switch. I keep the (target, id) constructor and the ids unchanged, so every caller only needs a new import and a new name. Splitting it into one class per id would be cleaner, but that would change the dispatch logic in three places at once. DelayedTitleUpdate and ContextSchedulerRunner need the same import and name change.

A test should pin down that the splash still navigates after the delay with id 21, and that a scheduling failure is still only logged.